The total price in the exchange cart is sometimes off by a cent. When an item's exchange price is multiplied by its quantity, the result can land just below the true amount, and because the total is then rounded down, the cart shows one cent less than it should. The same can happen when items are selected, deselected or removed. The total price should always equal the exact sum of price times quantity for the selected items, so that users are not shown a wrong amount.

In `ExchangeCartPresenter`, whenever a goods item is checked, unchecked or removed, the running `totalPrice` changes by `getExchangePrice() * getQuantity()`. That product is computed as a primitive multiplication first, and only then wrapped with `BigDecimal.valueOf`. The result is passed to `roundDown`. If the exchange price is a double, the product picks up binary floating-point error. A price like 0.29 times 3 can come out as something like 0.8699999999999999 rather than 0.87. `roundDown` probably truncates to a fixed scale, so it turns that into one cent less, and the error builds up across adds and subtracts.

The fix is to move both operands into `BigDecimal` before multiplying. `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double, so 0.29 becomes exactly 0.29. Multiplying that by `BigDecimal.valueOf(quantity)` is exact. I considered rounding the double product to the nearest cent instead, but that adds a new rounding rule on top of the existing round-down, and it only hides the drift. Doing the arithmetic in `BigDecimal` keeps `roundDown` meaningful.

I apply this in three places: when a single item is subtracted, when a saved goods item is removed, and when the totals are rebuilt for checked items. I leave the `totalScore` expressions unchanged. The score is probably integral, so the product is exact, but I should confirm its type. Any other place in the file that adds price times quantity still needs a look so that adding and subtracting stay symmetric. A test should check a price such as 0.29 with quantity 3 and expect exactly 0.87. It should also check that checking and then unchecking an item brings the total back to zero.